The horizontal bar chart on the comparison test screen has the wrong height. With an odd number of returned rows, the last row gets no room. On denser screens the chart looks much taller than intended. The height should follow the row count at the intended size.

The chart height is computed as maxHeight times Math.round(data.length() / 2). Because data.length() / 2 is integer division, the fraction is dropped before Math.round sees it, so the rounding does nothing. Three rows give the height of one pair, and a single row gives zero height. Dividing by 2f instead makes Math.round actually round the half up, so an odd count reserves space for its extra row. The result of Math.round on a float is still an int, so the multiplication with maxHeight needs no other change.

The computed height is then passed through convertDpToPixel. maxHeight is probably already in pixels, like header and gutterBalance, which come from getResources().getDimension. That would scale it a second time by the screen density, so I should confirm where maxHeight comes from before passing height straight to the LinearLayout.LayoutParams. A test should check the height for 1, 2 and 3 rows.